TodayRing.equals, like the other widget value classes, compares fields through an opaque W3.Intrinsics.a helper. It is unclear what that helper does, which makes the null-tolerant equality hard to read and trust. These call sites should use the standard Kotlin null-safe equality intrinsic, with no change in behavior.

TodayRing.equals does an identity check and a type check, then compares value, from and to through W3.Intrinsics.a. The class doc says all three boxed fields may be null, so the comparison has to treat two nulls as equal and must not dereference a null. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly that. I import it and call it for each of the three fields. Writing a local Objects.equals would also work, but the rest of the package is moving to the same Kotlin Intrinsics calls, including MonthSegment, TodayPhase, TodayData and the checkNotNullParameter calls in ExitWatchManager. Using the same helper everywhere keeps the package consistent.

I leave hashCode alone. A test should check that two all-null rings are equal and hash to 0. It should also check that a ring with null value differs from one with a non-null value, in either argument order, and that equal boxed values from different instances compare equal.